On the robbery wheel, when the drawn winner is a booster whose shown amount has grown across earlier spins, the wheel finds no target to spin to and lands nowhere meaningful. The wheel should still stop on the booster of the winner's kind, even when its shown amount differs from the configured one.

Right now the spin target is the first item in wheelItemsData's newItems that equals bonusItem, the winner converted with toWheelItem. BoosterWheelItem equality compares both type and amount. The winner carries the configured amount, but the boosters on the wheel increase in amount after each spin. After the first spin a drawn booster no longer equals its shown counterpart, firstOrNull returns null, and spinToData ends up null.

I'll keep the exact-equality check so non-booster items and untouched boosters still match as before. I'll add a second condition that accepts any shown BoosterWheelItem whose type equals the winner's type, when the winner is also a booster. Relaxing equality on BoosterWheelItem itself would be broader and could affect other comparisons, so I'll keep the change local. If two boosters of the same type are shown, the first one wins; that probably doesn't happen, but it needs a look. A test should spin, let the amounts grow, draw that booster again, and check that spinToData is the grown item, not null.